When an action is opened, its database connection combo box always shows the last connection in the list, whatever connection the action is configured to use. It should show the action's own connection, and show nothing if that connection no longer exists.

Right now setCbRunTime ignores everything except the combo box and calls setSelectedIndex with getItemCount() minus one. The last entry is always selected, and an empty box gets -1. The action passes the id of the connection it holds in index, but that value is never used, so the box silently points at the wrong connection. I want to match against the id instead of the position. I'll reset the selection to -1 first, then loop over the items, cast each one to DBConnInfo_s, and select the one whose conn_id equals index. If the connection was deleted, the box stays empty instead of quietly falling back to the last item. Position can't be trusted because list order doesn't track ids.

The cast assumes every item in the box is a DBConnInfo_s. I still need to check that every caller fills the box that way and passes a connection id, not a list position. If ids are unique, at most one item matches. vec and changedElement stay unused. A test should cover three cases: an action whose connection sits in the middle of the list gets that item, an id that isn't in the list gives -1, and an empty box gives -1.